The offer screens import AnalyticsHelper, AnalyticsTracker and the view binding classes from scattered top-level packages such as analytics, tracking, zk and bare databinding. These should point at the app's own packages so the code builds against a single, consistent location.

BundleFragment currently imports AnalyticsHelper from analytics, AnalyticsTracker from tracking, and FragmentBundleBinding from a bare databinding package. Sibling files name the same classes from different packages (kochova, eventlogger, eventlog, al, zk, mi). That points to one set of classes under several stray import paths rather than real separate implementations. The fix is to import from net.solroza.airtelsc.analytics and net.solroza.airtelsc.databinding, which matches the package prefix already used for R, utils and core. I'm not adding aliases or shim packages, because they would keep the inconsistency alive.

Only import lines change; the class body and its CoreBaseFragment<OfferViewModel, FragmentBundleBinding> type stay the same. Every other file with these stray analytics imports has to move in step, though some of them keep importing bare databinding. I still need to check that the analytics classes and generated bindings really live under the app package. Compiling the module is the main test.